The dispatch code that forwards player events to analytics listeners refers to the analytics listener, its event-time type, the analytics collector and the flag set by names such as `b_2`, `b_2.a_2`, `a_2` and `m_2`. These names say nothing about their role, so each case in `DispatchCallback` and `TaskRunnable` is hard to read and easy to get wrong when casting. We want these types called `AnalyticsListener`, `AnalyticsListener.EventTime`, `AnalyticsCollector` and `FlagSet` at every use site, with event delivery working exactly as it does now. The existing test should keep passing under the new names.

`DispatchCallback` has a `when (selector)` block. Cases 16 through 21 and the `else` branch each cast `secondary` to a state type and `target` to the listener type `com.applovin.exoplayer2.a.b_2`. Each then calls a static helper on `com.applovin.exoplayer2.a.a_2`, passing `primary` cast to `b_2.a_2`. The two-argument `invoke(target, flags)` casts `primary` to `a_2` itself and calls `a_2.q` with an `an` state, the listener and a flags argument of type `com.applovin.exoplayer2.l.m_2`. The casts are correct. The problem is that nothing in them tells a reader that `b_2` is the analytics listener, `b_2.a_2` its event time, `a_2` the collector, and `m_2` the flag set passed to `onEvents`.

The cause is the naming, not the logic. The test already shows these roles: the listener object overrides `onEvent(eventTime, value)` and `onEvents(player, flags)`. The plan is a rename. `b_2` becomes `AnalyticsListener`, its nested `a_2` becomes `AnalyticsListener.EventTime`, `a_2` in package `a` becomes `AnalyticsCollector`, and `m_2` in package `l` becomes `FlagSet`. Package paths stay as they are, so only the simple names change. I will not touch the single-letter method names `g`, `L`, `W`, `V`, `S`, `B`, `u`, `q` and `x`. Their meaning is unclear and renaming them would widen the change. I also leave the other odd types alone, such as `o_2`, `h.m_2`, `g.a_2` and `an.a_2`. Those are separate names that happen to share a suffix, and only the four above are in scope.

One trap: there are several `a_2` classes in different packages, for example `com.applovin.exoplayer2.g.a_2` and `an.a_2`. A blind text replace of `a_2` would break those. Each rename has to be resolved by package and nesting. `b_2.a_2` becomes `EventTime`, `exoplayer2.a.a_2` becomes `AnalyticsCollector`, and every other `a_2` keeps its name. In the same way, `com.applovin.exoplayer2.h.m_2` must not turn into `FlagSet`. Only `l.m_2` does.

Every file that references these types has to move with them. That includes the declarations themselves, the `invoke(target, flags)` override signature, which must still match its interface, and `TaskRunnable` case 13, which calls `a_2.x` on a collector target. The test imports `b_2` and `m_2` directly, so those imports change too. Other callers elsewhere probably reference these types as well and still need a look. Any string-based lookup or keep rule that refers to the old names would fail silently, so I should search for the old names outside Kotlin sources too.

Behaviour should be unchanged. Each selector routes to the same helper with the same argument order, and the flags object handed to the collector is the same instance the caller supplied. The `else` branch still catches any selector not listed, so no case is added or lost.

The test `playerEventsReachTheListener` should keep pinning the observable contract. It builds a listener, dispatches selector 16 with an `ak` state through the single-argument `invoke`, and dispatches through the two-argument `invoke` with a collector, an `an` state and a fresh `FlagSet`. It asserts that the listener saw exactly the state and then the flags, in that order. Under the new names it should pass unchanged apart from the type references, and that confirms the rename did not reroute anything.